The login path in UserSessionRepository does not build against the rest of the project. It depends on coroutine helpers whose names are unclear, on the old ApiService and preference-store packages, and on a callback wrapper type that no longer matches the save job. Keep the same behaviour: parse the login JSON and store the access token synchronously. Then save the user in the background and hand the raw response string back to the caller on the main thread. Callers should be able to pass an ordinary Kotlin function as the callback.

Today `parseLoginResponse` reads the JSON into a `PUserModel`. It writes the token through `SavePref.prefEditor` with `commit()` and launches a `UserSaveJob` on `scope`. That scope is built from `n1_2.c() + Dispatchers.c()`, which are unclear names that don't say what job or dispatcher they are. The callback arrives as a `LoginCallback`, but `UserSaveJob` is typed as `suspend (CoroutineScope) -> Unit`. So calling `invoke()` with no argument doesn't fit, and its callback field is a loose `Function1<*, *>`. The token is read with `getToken()` instead of the Kotlin `token` property.

I'll build the scope from `SupervisorJob() + Dispatchers.IO`. The supervisor means one failing user save doesn't cancel the whole repository scope and block later logins. IO suits the Room insert. Cancelling the scope still stops any pending saves, as the comment promises. I'm replacing the `LoginCallback` wrapper with a plain `(String) -> Unit` rather than keeping a separate class. The save job then receives the same type and can call it directly inside `launchOnMain`. Inside `launch` I pass `this` to `invoke`, because the job needs its scope. The token write moves to `ConfigCache.prefEditor`, and `ApiService` now comes from `app.api`. When `pAuth` is null, nothing is written and the save still runs.

Other code changes with this. `SessionResponseCollector` must call the static `parseLoginResponse` with a lambda that forwards to `callback.onSdkResponse`. `UserSaveJob` switches to `pUserDao()` and a typed callback. Java callers of the `@JvmStatic` method probably need a look, since they now pass a function type. A test should pin down three things: the token is committed before the save is launched, a null token leaves preferences untouched, and the callback receives the original `res` only after the user row is inserted.